Click handlers across the app, including the flash-sales list row in this adapter, are wired through an extension helper in appbase.ext that is going away in favour of the project's standard single-click extension. The row's tap should still invoke the adapter's click callback while going through that standard helper.

The row binding in FlashSalesListAdapter2 sets the root view's listener with setDebouncedClick and calls the no-argument click lambda, so every row triggers the same action. The same helper is used in ImageFragment, the AutoLink adapters, the tab adapter and UserPrivacyDialog, and they are all moving to singleClick together. So this file only needs to swap the import and the call. I'd rather do a straight replacement than keep the old name as an alias, because a lingering alias would leave two click paths to maintain.

The lambda body stays `click()`, and the image, title and price binding stay untouched. I still need to check that singleClick really exists in appbase.ext with a compatible lambda signature, and that it suppresses rapid repeat taps the way setDebouncedClick did. If it doesn't, double taps could fire click twice. A test should bind a row, tap it once and confirm click runs exactly once, then tap rapidly and confirm duplicate calls are suppressed the same way as before.